Request codes for the shared presenter are bare integer literals, such as 1054 and 1080, scattered across activities. Each activity repeats the same number where it fires the request, where it builds the parameters and where it handles success or error. Nothing ties a code to its endpoint, and a typo or a reused number quietly routes a response into the wrong branch. I want each request code defined once under a name that matches its endpoint, with every activity referring to that name. The values and behaviour must stay the same, so that call sites are readable and collisions are easier to spot.

In the system-message activity, the presenter is handed a request code when `getdata` fires the list request to `ServerUrl.selectMessageList` (1054) and when the delete dialog's `onConfirm` posts to `ServerUrl.deleteMessage` (1080). The presenter then calls back into `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` with that code. Each callback checks the same literal to decide which parameters to send and how to handle the reply. For delete, that means `list.get(pos).getId()` and an auto-refresh. The number shows up in several places per request and nothing checks that they agree. Other activities repeat the pattern with their own numbers: 1061 and 1062 for star hepan, 1047 and 1063 for payment, 1023 and 1024 for consultant info, 1078 for document lookup.

I'll move the codes into a single holder in the network package, next to `ServerUrl`, and give each one the same name as its `ServerUrl` field. Then the pairing `ServerUrl.deleteMessage` with `Constant.deleteMessage` reads as one unit at the call site. I could have put per-activity private constants or an enum, but the codes travel through the presenter as plain ints. They also sit in `switch` cases, so they have to be compile-time `static final int` values; an enum would mean changing the presenter and view interfaces. A shared class also makes it possible to see all codes side by side and catch duplicates, which per-activity constants would hide.

The numeric values must not change. The presenter or other screens may still compare against the raw numbers, and I haven't checked every file yet. Keeping 1054, 1080 and the others identical means any place I miss still behaves the same. The delete flow keeps reading `list.get(pos)` in the parameter builder, and the error handler still only resets the refresh state for the list request. Neither changes here. I need to search the project for remaining literal codes in the 10xx range and convert them in every activity that uses `PublicInterfaceePresenetr`, `FileOperationPresenetr` or similar. I also need to confirm no two names end up with the same value, because duplicate `case` labels in one switch would fail to compile. That check is useful, but it doesn't cover codes that are spread across different switches.

There is little runtime logic to test. I'd like a small unit test that reflects over the constants class and asserts that every value is unique. It should also pin the known values, deleteMessage at 1080 and selectMessageList at 1054, so a later edit can't silently renumber a code. Beyond that, a manual pass covers the rest: load messages, delete one, and pay for a hepan report.